The bookmark list adapter refers to RecyclerView members by short, unclear names (an adapter base called f_2, a view holder base called c0, overrides named a() and b(), notifications through a_5, and the row view as holder.a). This is hard to read and maintain, and probably does not build cleanly against the standard androidx RecyclerView library. I want the adapter written against RecyclerView's normal public adapter and view-holder contract, with unchanged behaviour: bookmarks still list with their book:chapter-verse headers, rows still open the bookmark they show, and swipe-deleting still removes the row from storage and from the list.

Today the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. Creation, binding and item count are overrides named b(ViewGroup, int), b(c0, int) and a(). removeItem deletes the row from BOOKMARKS_TABLE, removes it from the list, then calls a_5.b(position, 1) and a_5.a(position, bookmarks.size()). In binding, the click listener is attached to holder.a. None of these names say what they are. From their signatures and usage they correspond to onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeRemoved, notifyItemRangeChanged and itemView, so I rename each to its public RecyclerView equivalent.

I rename one-to-one and leave arguments and order alone. removeItem keeps its delete-then-remove-then-notify sequence with the same position and counts, and the listener is still set on every bind so a recycled row clicks through to the bookmark it now shows. I do not wrap the unclear names behind helper methods, because the sibling code moves to the same public API together: VerseAdapter gets the same renames, BookmarkSwipeCallback becomes an ItemTouchHelper.SimpleCallback that calls adapter.removeItem with getAdapterPosition(), and BookMarksActivity builds a real ItemTouchHelper. A half-renamed set of classes would not agree on the base types, so all of them have to change at once.

Edge cases are few. onBindViewHolder still casts to BookmarkViewHolder, which holds because onCreateViewHolder only ever creates that type. A test should check that getItemCount matches the list size, that a bound row shows a header such as "Genesis:1-3", that clicking a recycled row reports the bookmark now bound to it, and that removeItem shrinks the list and notifies the adapter's observers of the removal at that position.